Reordering controllers builds up the per-device settings list, but that list is never cleared between calls. Each later sort writes stale entries from earlier calls along with the new ones when it succeeds. Only the devices from the current sort request should be written.

Right now `ControllerSort` holds a public field `deviceSettings` that is created once when the singleton `ourInstance` is built. `sortController(familyId, uid, wightList)` builds a command and then loops over `wightList`, creating a `DeviceSetting` for each device ID and adding it to that field. Nothing ever empties the list. Its own doc comment admits that entries pile up and are all written again on the next success. So the second sort writes the first sort's devices as well, probably with outdated ordering that can override the new one.

I'll give `deviceSettings` a fresh `ArrayList` at the start of each `sortController` call, before the loop. I'm assigning a new list rather than calling `clear()` on purpose. If a success handler from an earlier request is still reading or holding the old list, its contents stay intact. I also need to update the field's comment to match. A test should call `sortController` twice with different lists and check that `deviceSettings` then holds only the entries from the second list, in the same order.